The weather screen's content does not match what the screen should show: it is built from the wrong content lambda. Callers that tag a modifier while a placeholder is visible also have nothing to call. Here content appears at once, so no placeholder is ever shown and no tag is needed.

Right now setWeatherContent builds a ScreenContentLambda from the screen angle with kind 0. It wraps it in a ComposableLambdaHolder with key 1657077836 and passes that to the ContentScope. The screen should get the spacer item content instead, so I build a SpacerItemLambda with the same angle and kind and keep the holder key and flag as they are. For tagging there is only withTestTagIf, which works on a UiModifier and an AnimationState. The new callers hold a ModifierChain and a PlaceholderState, so that method does not fit their types.

AnimationState now extends PlaceholderState, and its isActive counts any phase other than 2 as still animating. I still add a separate helper that takes a PlaceholderState, rather than widening withTestTagIf. Placeholders never show here, so the helper returns the modifier unchanged and ignores the tag string. Its doc comment lands between withTestTagIf and that method's existing doc, so I need to keep both comments attached to the right methods. A test should pin down that the helper returns the same modifier instance for any state. A second test should check that setWeatherContent passes a holder carrying the spacer content and key 1657077836.